The search screen's music tab and app tab have no test coverage. The existing search tests serve wallpaper pages for every request that is not a media file, so nothing checks that typing a keyword and opening either tab fetches results and shows them. A broken request path or parser in those tabs would go unnoticed. I want tests that search a keyword, switch to each of the two tabs, and confirm three things: the right request reaches the fake server, the list shows the expected number of rows, and for apps the first row carries the expected title.

The test class starts a MockWebServer whose dispatcher records paths. It answers anything ending in .png, .mp4 or .mp3 with a typed body. Every other path gets a wallpaper page: `more` when the path ends in "30", `first` otherwise. A music or app request would therefore get wallpaper markup today, which those fragments probably cannot parse. So the dispatcher needs dedicated responses for those two requests before the fallback line.

The request paths I plan to match are "/0song" for a search of "song" and "/apps1" for a search of "apps". These look like a page index before the keyword for music and the keyword followed by a page number for apps. I still need to confirm that against how `MusicOneFragment` and `VxatAppFragment` build their URLs. Neither path ends in an image, video or audio extension, and neither ends in "30", so placing the checks after the extension checks and before the fallback is unambiguous. Using distinct keywords also keeps these paths from colliding with the wallpaper tests.

For the song fixture, the music adapter reads rows as JSON objects under a key of its own. Rather than hard-code a key that could drift, I take it from `MusicOneAdapter.stringDecrypt`, the same source the adapter uses, and serialise two copies of a one-entry HashMap with Gson. For the app page I assemble markup from pieces produced by `VxatAppRefreshCallback.hexXorDecode`: a leading chunk, then three repetitions of a separator followed by an app fragment carrying the title "App", then a trailing chunk. Building it from the callback's own strings keeps the fixture aligned with however the fragment cuts rows out of the page. I won't try to interpret those strings beyond that.

Each test calls the existing `search` helper and selects a tab by index. It then reads the fragment from the activity and uses `waitFor` until the fragment's binding and its RecyclerView adapter exist, because loading happens asynchronously. I'm assuming the music tab is at position 4 and the app tab at position 9, and that `SearchActivity` exposes `musicOneFragment` and `vxatAppFragment`. Both assumptions need checking against the activity. A wrong index would make `waitFor` time out instead of failing with a clear message.

The music test should pin down that exactly 2 rows appear and that "/0song" was requested. The app test should pin down 3 rows, the "/apps1" request, and a parsed field. For that last check it fetches the fragment's backing list through `VxatAppFragment.getListmap`, casts the first element to a HashMap, and expects the title key to hold "App". This proves the markup was split and parsed, not just counted.

One caveat: an item count equal to the number of fixture rows assumes the adapters add no header, footer or placeholder items. That is worth confirming in each adapter before relying on the exact numbers. No production code changes here; only the test class gains the new imports, the fixtures, the dispatcher branches and the two tests.